Every Robolectric test class in the app has to declare its own override of the application class, repeating the same annotation and imports in each file. Tests should run correctly without that per-class boilerplate, so new test classes can't silently pick up a different application setup.

Right now RepositoriesTest and AuthInterceptorsTest each carry @Config(application = Application.class), along with imports of android.app.Application and org.robolectric.annotation.Config. That makes Robolectric build a plain framework Application instead of whatever the manifest declares. The override was probably there because the app's own Application did startup work these tests did not want. Keeping the choice per class means it is repeated everywhere and is easy to forget in a new test. So I want the setting to be decided once, either globally for Robolectric or by making the real application safe to start under tests. Then the annotation and its two now-unused imports can come out of each class.

Other files change as well, and I still need to check that every Robolectric test drops the override consistently. A class that still needs different settings should keep its own @Config. The tests should pin down that RepositoriesTest and AuthInterceptorsTest still get a usable Context from RuntimeEnvironment and pass unchanged against their local servers.